The holdings widget's background update leaves HTTP connections open when it refreshes an expired token, and a run that finishes updating the widget is not reported back as a success. Connections should be released once used, and a completed update should end as successful.

In the worker, when the holdings request needs a token refresh, refreshConnection is opened for the refresh call. On a non-200 response, the tokens are blanked and the provider gets status 101. On success, the body goes through readResponse and the new tokens are saved. In neither branch is refreshConnection disconnected. The original urlConnection is then replaced by a fresh createHoldingsConnection with the new access token, and the old one is never disconnected either. I disconnect refreshConnection right at the start of the failure branch, and right after readResponse on the success path, because the body is fully read by then and the JSON parsing afterwards does not need the socket. I disconnect the old urlConnection just before reassigning it.

After sendUpdateBroadcast, control currently leaves the try block and carries on past the catch to whatever the method does next, which probably is not a success result. I return Result.success() right after the broadcast, so the exception path through the catch keeps its current handling. A test should check that a normal update, and one that goes through a successful token refresh, both end with a success result.